The shared composable pieces used by the workout screens (icons, button labels, an empty slot) are exposed under numeric names such as lambda1221222186 or lambdaMinus888718353. Nobody reading a call site can tell whether it draws a back arrow, a close icon or the "Got it" label, and the same drawing seems to exist more than once under different names. Please give these shared pieces names that say what they draw, so the top bars and bottom-sheet buttons read clearly. What appears on screen, including content descriptions, should not change.

Right now MyPlanWorkoutScreen builds its top bar, bottom buttons and the WorkoutBlockComplete sheet almost entirely from properties of the internal ComposableSingletons object. Each property is a small composable lambda, and all but the empty one are an Icon with a painter or a Material vector, or a Text with a string resource and a typography style. Their names are only numbers, so the back button, date range button, zap button, add button and overflow button in the top bar can't be told apart without jumping to the definitions. The same goes for the three buttons in the completion sheet: stay at this level, next level, and got it. It is unclear why they were named this way, but the result is code that can't be reviewed or safely reused.

The fix is to rename each property after what it shows and update every reference. I'm not going to inline the lambdas at the call sites. Keeping them as singleton vals in one object keeps the current structure and the same instances, and MyPlanWorkoutList and ExtraWorkoutList already pull from this object too. So I rename in place: backIcon, dateRangeIcon, zapIcon, moreVertIcon, closeIcon, addIcon, deleteIcon, emptyContent, and the button label names addExercisesButtonText, startWorkoutButtonText, stayAtThisLevelButtonText, nextLevelButtonText and gotItButtonText.

Renaming also shows where there are duplicates. lambda1169442308 draws exactly the same DateRange icon with a null description as lambda173090169, so I drop it and point MyPlanWorkoutList's right content at dateRangeIcon. WorkoutBlockComplete calls lambda646259003 inside the scaled, rotated row. That is probably also the zap drawable, so I'll confirm it matches before I replace it with zapIcon. The same check applies to lambdaMinus1012577445 in ExtraWorkoutList, which I expect is another plain ArrowBack icon that can become backIcon.

Accessibility is the edge case to watch. addIcon passes "Add" as its content description and closeIcon passes "Close", while the other icons pass null and are treated as decorative. The add button in MyPlanWorkoutScreen's top bar currently uses a different property, lambdaMinus1871178991, from the one ExtraWorkoutList uses for adding. I must not merge these two just because both draw a plus. I keep them separate and name the screen's version decorativeAddIcon so the difference stays visible. The button label lambdas also have to keep their RowScope receiver, because Button's content slot needs it. Their styles, their padding, and the emoji and spacing kept outside the string resource all stay as they are.

Other code may still refer to the old numeric names, perhaps in other screens. I need to search the project for every lambda-prefixed reference to this object before removing anything, because a missed one breaks the build. Compilation is the first check. A UI test should then pin down the behaviour that must not change. The close button in the completion sheet keeps the "Close" content description, the extra-workouts add button keeps "Add", and the back, date range, zap and more icons stay without a description. The completion sheet should still show the stay and next-level buttons when checkBlock is true and the got-it button otherwise, each with its existing string.